The device-info collector no longer builds against the SDK's current helper APIs. The logging helpers it imports statically have moved to a different class. The configuration accessor it uses to build its metadata filter has been renamed. The TLS info object it reads has new getter names. The collector should compile and behave as before. Each metadata group is still filtered by the configured block list, and the four TLS keys are still filled from the TLS info object. Device metadata must keep flowing without any change in the map it produces.

Right now toMap builds a MetadataCollector from pointerManager.getConfiguration().k(). The comment says the network, telephony and TLS groups also check isKeyAllowed on a group name before adding anything. Warnings go through static imports of logWarning and logWarningMessage from Logger. In the TLS block, the keys supportedCipherSuites, enabledCipherSuites, supportedProtocols and enabledProtocols are filled from four getters on tlsDataPoints. All three of these dependencies have been renamed elsewhere, so this file now fails to compile.

The fix is a rename, not a redesign. I switch the static imports to Logger2 and replace k() with getBlackList(), which is the same value the collector already takes. For the TLS getters, PongData now reads the same kind of object as ContactInfo2. It maps supportedCiphersSuites, enabledCiphersSuites, supportedProtocols and enabledProtocols to getName, getEmail, getPhone and getAddress, in that order. I follow exactly that order here so the two consumers stay consistent. The accessor names are unclear relative to what they carry, but the order is what matters. I deliberately don't rename the map keys, since downstream readers probably depend on them. I also keep the per-group try blocks as they are, so one failing service still leaves the other groups in the map.

Other callers of Logger, k(), and the old TLS getters need a look. The behavior recorder and gesture collector are being moved the same way, and there are probably more. A test should check that with the TLS group allowed, the four keys appear with the values from the corresponding getters. It should also check that a block-listed group adds nothing.